Saving an offline record can fail without the caller ever knowing. Errors from the storage module are printed and swallowed, and an oversized record is handed to the store unchecked. Callers need these failures reported so they don't wrongly assume the data was persisted.

Today the method lazily calls initOfflineFile(), converts the data with getBytes() and calls storeModule.addRecord(OffLineFileName, bytes). Any exception is caught, its stack trace is printed, and only a DeviceInvokeException whose getNativeCode() is "06" triggers reinitialising the offline file. After that the method returns normally, so a failed write looks exactly like a successful one. There is also no check that the encoded bytes fit in a record of OfflineFile_Len, so an oversized record simply goes to the native store and whatever happens there is hidden.

I keep the existing catch block and the "06" reinitialisation, and afterwards rethrow. A RuntimeException is rethrown as-is, and a checked exception is wrapped in RuntimeException, so the method signature and existing callers still compile. I reject oversized input with an IllegalArgumentException before calling addRecord. That check sits inside the try, so it is printed and rethrown like any other failure. Callers that relied on silence probably need a look. Tests should pin that a "06" failure still reinitialises and then throws, that other device errors propagate, and that a record longer than OfflineFile_Len throws without addRecord being called.